The update helper keeps its CommonUtils instance in a field named toast and exposes it through getToast(). That name suggests a toast object, not a general utility helper, which misleads readers. Rename it to match what it is, and clean up the related dialog code while we're there.

UpdateAppActivity builds a CommonUtils from the activity and stores it as toast, with a getter getToast(). The download handler, UpdateAppActivity$4, calls getToast().showShort and showLong when a download finishes or fails. CommonUtils probably does more than show toasts, so naming it after one of its uses is misleading. I'll rename the field and getter to comUtils and getComUtils. Then I'll update every caller, which at least includes the handler's success and error branches. Anywhere else that calls getToast() still needs a check, because leaving one behind breaks compilation. Behaviour does not change.

Alongside this, I'll tidy the nearby dialog classes. I'll drop the stray semicolons after the class bodies of $1, $5, $5$1 and $5$2, rename adlg to dialog in $5, and read MODE_PRIVATE statically from Context instead of through the activity instance. A test only needs to confirm that the completion and error messages still appear.